The runnables that position the seek-bar bubble in the SVP control panel and that react to a hit in the Lottie drill activity refer to members of those classes by names they do not declare. Because of this the code cannot build, and neither the bubble/key-frame button placement nor the hit feedback works. It should use the members the control panel and the drill activity actually provide, while keeping the same behaviour. That behaviour covers where the bubble and button go, the hit count and combo display, the points value, and the "nice" animation.

The bubble-placement branch of TaskRunnable reads `svpControlPanel.progressBarContainer` and `svpControlPanel.markKeyFrameButton` as plain fields. It computes `bubbleY` either from the container or from `seekBar.getY()` minus the bubble height and `dpToPx(8)`. If the button is non-null, it places the button 37 dp (times density) above the bubble. The hit branch bumps `lottieDrillActivity.hitCount` and scores `2 + n2 / 5`. When the count is at least 2, it fills and shows `getHitCountLabel()` and `getHitIndicator()`. It then loads the "nice" animation from `getAnimationSource()`. None of those member names match what the panel and activity declare, so these references do not resolve.

For the panel, I'll go through `getProgressBarContainer()` and `getMarkKeyFrameButton()` and not reach for fields. That matches how BubblePositionTask is being switched to `panel.getMarkKeyFrameButton()`, so both callers stay consistent. Adding new fields to the panel would only duplicate state it probably already holds. For the drill activity, the counter it holds is `currentCount`. The label and indicator are `getComboText()` and `getComboImage()`, and the animation source is `getFileCache()`. I map them by how they are used: text gets the count, the image is the indicator, and the cache feeds `loadLocalAnimation`. I don't rename anything in the activity.

Nothing else in the logic should move. The count still goes up before scoring, so hits 1–4 give 2, 5–9 give 3, and 10 gives 4. The combo views still appear only once `n2 >= 2`. The same points value still goes to both onHit and showScoreAnim. On the panel side, the null check on the key-frame button stays. The getter may return null just as the field could, so I must not drop it. The existing comments stay accurate as they are.

Related call sites are being aligned the same way: DrillDispatchTask, CompetitionRankConsumer and PlanLoadConsumer. I should still check for other stale references to `hitCount` or the old panel fields elsewhere. A test should pin down three things. The first is that the hit handler increments `currentCount` and yields points 2, 3 and 4 at the boundaries. The second is that the combo text and image stay hidden on the first hit and become visible with the right text from the second. The third is that the bubble and key-frame button land at the computed Y, including when the button is null.